Clearing a book's local copy still goes through a separate callable wrapper object handed to the IO context switch. The other storage steps are moving to plain suspending calls on local storage. This one should read the same way and still delete the given book id off the caller's thread.

Right now `ClearLocalCopyLambda.invoke` calls `withContext(Dispatchers.IO, DeleteByIdSuspend(owner.localStorage, bookId))`. It builds a wrapper object that holds the storage and the id, and uses that object as the block. This is indirect and hard to follow. The sibling lambdas (`SetScaleLambda`, `DeleteBookLambda`, `ResetLocalCopyLambda`) are getting the same cleanup, so leaving this one on the old form would be inconsistent.

I'll keep the `Dispatchers.IO` switch and move the work into a trailing lambda that calls the suspending `deleteById` on `owner.localStorage` with `bookId`. I'll also swap the import. I won't drop `withContext`, because the work has to stay off the caller's thread no matter where `ContentFacade.delete` is called from. Nested IO contexts cost nothing here. The KDoc still names the old wrapper, so it probably needs a look. A test should check that `ContentFacade.delete(epId)` removes exactly that id's stored record and that the call still completes.